Queries on INT32 tags give wrong answers for large values. Conditions such as "v>16777217" or "v=16777217" and "value asec" sorting should treat integers exactly, including large negatives, so that filtered and ordered history reflects the stored numbers, not rounded ones.

The existing provider tests only use small values like 9, 2 and 6, so nothing exercises precision or sign at the edges of the INT32 range. My suspicion is that the condition evaluator and the value sort probably go through a floating-point type somewhere. 16777217 is the first integer a single-precision float cannot hold, so it would collapse onto 16777216 and break strict and equality comparisons near it. Values around two billion would also lose low digits. I still need to trace where the parsed value gets converted before I change it. Keeping integer tags on an integer or long path seems better than switching everything to double, because equality has to stay exact.

The test should store 2000000000, -2000000000 and 16777217 in an INT32 tag. It should check three things. First, ascending order puts the negative value first. Second, "v>16777217" returns only the two-billion record, so the boundary value must not count as greater than itself. Third, "v=16777217" matches exactly that record.